NotificationCallback, the zero-argument click handler that a loyalty notification uses for "mark as read" and "delete", is typed against unclear single-letter interfaces. Its function types are Qd.a_2 and Qd.b_2, its unit value is Dd.C_2.a, and its null check is tc.a_2.j. That makes it hard to read, and it does not line up with the standard Kotlin function types that the surrounding handlers are moving to. It should expose itself and its callback through the standard Kotlin function and Unit types, with its current behaviour unchanged.

Right now NotificationCallback implements Qd.a_2, holds its callback as a Qd.b_2, and has a kind field that picks a branch. Kind 0 checks the callback under the name "$markNotificationAsRead", and any other value checks it under "$onDeleteIconClicked". Both branches check the captured loyaltyNotification, pass it to the callback, and return Dd.C_2.a. The branching itself is fine. The problem is the types: callers that hand over a normal Kotlin lambda need it to be a Function1, and code that calls this handler expects a Function0 that returns Unit.

I plan to swap the types in place. Qd.a_2 becomes Function0, Qd.b_2 becomes Function1 for the field, the constructor parameter and the local, Dd.C_2.a becomes Unit.INSTANCE, and tc.a_2.j becomes Intrinsics.checkNotNullParameter. The label strings stay exactly as they are, so a failed null check still names the same parameter. I could add a wrapper that adapts between the old and new interfaces, but that would keep the unclear names alive. ProductClickAction, OrderActionFactory, AddressClickAction and AddressActionLambda are getting the same swap, so a direct replacement keeps them all consistent. I also update the constructor comment so it says the return value is Unit.INSTANCE.

The constructor argument order stays function1, loyaltyNotification, kind, but the callback's type changes, so every place that builds a NotificationCallback probably needs a look to confirm it passes a Function1. A test should build the handler with kind 0 and with some other kind. It should check that the callback receives the same LoyaltyNotification exactly once and that invoke returns Unit.INSTANCE. It should also check that a null notification fails the parameter check under the "$loyaltyNotification" label.